When an admin opens an order from "Orders by collection centre", the order detail screen should fit the order's state. For an order that is already paid and Pending, the only action worth offering is a status update. Payment, driver update, cancel, add-more-product and continue buttons make no sense there. This should hold, and it should stay guarded against regressions.

The staff test today logs in as admin and creates a customer order for the first pickup date this month. It opens the order through the collection-centre flow and waits for tvUpdateStatus before clicking through to OrderStatusFragment. The order is left in whatever state customerOrder produces. Nothing checks which other buttons the detail screen shows, so a screen that also offers pay, cancel or add-product to an admin on a paid order would pass unnoticed.

I plan to first move the order to status 10 through sp_order-status-update-adv, which I take to mean paid/Pending. After the detail screen appears, I check tvPayPaymentExistingOrder, tvUpdateStatusDriver, tvCancelOrder, tvAddMoreProduct and tvContinue. I record the resource entry name of each one that is shown and assert the list is empty. That gives a failure message that names the stray buttons, which is clearer than five separate assertions. It should stay beside the existing wait on tvUpdateStatus, so the status button remains the one visible action. The fragment's visibility logic may itself need adjusting if any of these buttons shows today. That still needs a look.